When a bitmap in RotatingBitmapDrawable is wider than its bounds and gets scaled down, it is positioned wrongly. Its offset is shrunk by the scale factor, and it is not centred vertically in the leftover space. Wide images should appear centred in their bounds, with the offsets matching the unscaled drawable.

In the draw path, when the bitmap's width exceeds the bounds width, I set scaleX to the bounds width divided by the bitmap width, and scaleY to the same value. The matrix is then built with a translation first, and the scale is applied with postScale. The existing comment admits that this scales the translation offsets too. So any translateX or translateY ends up multiplied by the scale factor and the image drifts toward the origin. Also, nothing in this branch centres the shrunken bitmap vertically, so it sits at the top and leaves empty space below.

My fix has two parts. First, I switch to preScale, so the scale applies in bitmap space before the translation and the offsets stay in drawable pixels. Second, inside the oversize branch, I set translateY to half of the bounds height minus the scaled bitmap height, clamped at zero with Math.max. A scaled bitmap still taller than the bounds then stays top-aligned instead of getting a negative offset. I still need to check whether the translation is applied as a pre- or post- operation, because preScale only keeps the offsets unscaled if the translation comes after the scale in mapping order. I also need to check how the rotation step interacts with this. A test should cover a wide bitmap in tall bounds and confirm it is vertically centred. It should also cover a bitmap that fits, where scale stays 1 and the output is unchanged.